In the point mall list, searching for a product shows the matching items. But loading the next page, pulling to refresh, or coming back to the screen brings back the unfiltered category list. Those pages should stay within the search terms, so scrolling on from a search shows only further matches. Clearing the list should also redraw it right away, so the screen never shows rows that are no longer in the data.

Right now the search-event handler builds its own request map with `productName` set from `event.message`. The shared `getData()` path only sends the page, `pageSize` of 20 and `categoryId`. Load-more, refresh and resume all go through `getData()`, so the search term is dropped after the first search page. My fix is to keep the last search term in a fragment field when the event arrives. Then `getData()` adds `productName` only when that field is set. A plain category browse that never searched sends the same request it does today. Another option is to copy the search map into each listener, but that would spread the same logic around, and the field keeps one request builder. It is typed `Any?` because `event.message`'s type probably needs a check, and the map takes mixed values anyway.

Separately, `onResume` and `onRefresh` clear `dataList` without telling `mPointMallAdapter`. The RecyclerView can then hold stale positions until the next response arrives. I'll call `notifyDataSetChanged()` right after each clear. A test should search, check the two matching rows, then load more. It should wait for the end-of-data toast and confirm the item count stays at 2 rather than growing with unfiltered items.